The Item class is full of bare numbers whose meaning only shows up after reading other files. Examples are the property-array size 14 and its loop bounds, the type check against 0, and the game-state and UI-page values 20 and 22 that the weapon level-up path switches to. If the property count or a state ID changes in one place, these copies quietly go out of step. I want this code to say what it means through the project's named values. Behaviour must stay exactly the same, so the code is easier to read and safer to change alongside ItemVector, MiniMap and Record.

Right now Item sizes ItemProperty with a literal 14. The gem insert and remove loops run `i < 14` when they add or subtract a gem's properties to or from the equipment. CreateItemByID picks TYPE_EQUIP when `type == 0`, even though the class already has a TYPE_EQUIP name for that value. The level-10 weapon-upgrade branch calls CGame.setGameState(20) and GameUI.setCurrent(22), and nothing there says what those numbers mean. GetEquipTxtColor stores the EQUIP_INFO column-8 value in a temporary before it indexes TxtColor. Nothing here is broken. The risk is drift: ItemVector.AddProperties is also sized 14 and loops to 14, so the property count is repeated in several places.

I'll use one property-count constant, PRO_TOTAL, for the array size and both gem loops. ItemVector can then share it for AddProperties and its equip-swap loop. The state and page values become CGame.STATE_UI and GameUI.PAGE_WEAPON_UP, which other code such as MiniMap can use too. I compare `type` against TYPE_EQUIP instead of 0. That keeps behaviour the same only if TYPE_EQUIP is 0, which I need to confirm. I could add local constants inside Item for the state IDs, but that would leave the values in two places, so they belong with the classes that own them. Inlining the color index is only tidying. The comment that column 8 must be 0 to 2 still holds.

Edge cases: PRO_TOTAL must equal 14, or saved items and gem arithmetic will change size. STATE_UI must be 20 and PAGE_WEAPON_UP must be 22. A test should check those values. It should also check that inserting and then removing a gem leaves ItemProperty exactly as it was, and that CreateItemByID(0, id) still produces equipment while any other type produces a use item.